GuideView carries dead code. It has a Path that is built and never drawn, and it computes a width for the second hint bitmap that nothing reads. Both make the drawing code harder to follow and cause unused-variable warnings. The clutter should go, and the rendering and tap behaviour of the guide overlay must stay exactly as they are.

In the constructor, GuideView sets up bubblePaint and then creates a local bubblePath. Nothing in that scope uses it, so the android.graphics.Path import exists only for that line. Further down, where the overlay positions its hints, measuredWidth2 is derived from hintBitmap2's width and height scaled to dpToPx(95). The next lines log meH and meH2 and build rectF0, and none of them touch measuredWidth2. Both are leftovers. They cost a small allocation and a bitmap size read, and they mislead anyone reading the layout logic. I'll delete them along with the "2号" comment and the Path import.

I'm not rewiring either value into the drawing code, even though the names hint at an intended bubble shape and a scaled second image. Wiring them in would change what the overlay shows. hintBitmap2 itself stays loaded because other code may still use it, and I'll confirm that before touching it. The same cleanup is being done elsewhere, such as replacing a magic number with MeasureSpec.EXACTLY. No new test is needed. Drawing output and the click-to-advance behaviour should compare identical before and after.